The fortune screen's monthly (liu yue) view shows no report. When the monthly fortune type is selected, the app probably never asks the server for anything, so the page stays empty. Users should see the answer for the current lunar month of the chosen year, loaded the same way as the yearly report.

In YunShiFragment, the loading code switches on the fortune type from YunShiActivity. The yearly case builds the default parameter list from HttpHandler.getDefultParams(), adds questionId, a type code and liuNian, then posts to getReportQuestionAnswer with HANDLER_CODE_Get_Data. The da yun index case calls getDaYunBaoGao(). YUNSHI_TYPE_LiuYue has no case, so probably no request goes out and the existing handler never receives data. I will add that case and reuse the same endpoint and handler code rather than write a separate loader, since the response should have the same shape. It sends type "7" and the same liuNian as _Year, plus liuYue, which I take from new LunarCalendar().getMonthName().

One edge case is that the month always comes from today's lunar date, even if _Year is a different year. Leap-month names also need to match what the server expects. PARAMS is declared at switch scope in this case, so I need to check that no later case declares a name that would clash. A test should confirm that selecting the monthly type posts questionId, type 7, liuNian and the current lunar month name, and that the response is rendered.